GetRawReceiptXMLResponseDocument fails whenever its schema type is loaded. Its two resolveHandle lookups, one for the document type and one for the nested GetRawReceiptXMLResponse element type, use handle names that the current compiled schema resources for the s788DB77AAF8E1B90E229E365B75AEDFD type system no longer define. Both lookups need to resolve again, so that receipt responses can be created and parsed.

Right now each `type` constant asks XmlBeans for the type system on its interface's class loader and then calls resolveHandle. The document uses "getrawreceiptxmlresponse27d1doctype" and the nested element interface uses "getrawreceiptxmlresponse223felemtype". The handle suffixes are unclear hash-like tokens. So these names probably no longer match anything in the resources, and static initialization of both interfaces breaks. The fix is to point the document at "getrawreceiptxmlresponse315fdoctype" and the element at "getrawreceiptxmlresponse214delemtype". The type-system name stays as it is.

I could regenerate the whole interface. I only touch the two strings because the accessors and factories are otherwise unchanged, and the same handle refresh is needed across Address, Person, UpdateContact, UpdatePassenger, StringDocument, the ArrayOf types and others. All of them name the same type system, so they all have to move together. If one is missed, every type that touches it fails. A test should load each of these `type` constants, assert it is non-null, and parse a sample GetRawReceiptXMLResponse document through the factory.